The chart view that draws recorded logs is hard to read and maintain because many of its names do not say what they hold. The public getter for the current zoom step is called getZoomPort, the series-length setter is misspelled setSerieLength, and locals and parameters carry names such as incereaser, inipuerto, zoomt, scroller, mult, drawIR, portFrom and formatFactor. The name input even means two different things in two places. I want every one of these renamed to say what it is, with callers and tests updated, and with no change at all in what the chart draws or how it reacts to touch.

The view keeps a zoomIndex that zoomBy clamps to 0..4, and setZoomAndViewport uses it to pick from zoomSteps. Yet the getter for it is getZoomPort, so a reader expects a viewport value rather than an index. setSerieLength writes the seriesLength field under a misspelled name. Inside the methods the names are worse. In drawGrid, incereaser is the time step between bottom labels and finalPoint is each label's x position. setZoomAndViewport takes zoomt and inipuerto, which are a zoom index and a start time. scrollViewport takes scroller, which is a pixel distance, and zoomBy takes mult, which is a count of steps subtracted from zoomIndex, not a multiplier. In onDraw, portFrom is the x of the cursor handle and formatFactor is the level field passed to drawSeries, which probably sets the decimals of the value label.

The name input carries two meanings. In the axis-flag switch and in onDraw it is DisplayItem.index, the metric id that picks an axis. In the legend loop it is a position in seriesList taken from legendIndices. I will call the first metric and the second series, so the two are no longer mixed up. The temperature-axis loops use axs and scales. I will use division and step, and keep scale in the second loop, where it is already singular.

drawIR is set when bit 0x01 is set, one of 0x10 or 0x100 is set, and one of 0x20 or 0x80 is set. That is the R axis, plus S or I, plus P or V. All it does is move the legend further left, 56 instead of 38. "IR" is unclear to me. A name that describes the crowding of axes, rightAxesCrowded, explains the larger offset better. The comment that cites the 980 example has to follow the new name, and so does the "zoomt must be 0..4" comment.

I will rename in place and not keep the old public names as deprecated wrappers. The only callers I know of are LogActivity, which calls getZoomPort in finish and setSerieLength when it loads, and the test, which reads getZoomPort three times. Keeping aliases would leave the confusing names alive. I still need to search the project for any other caller, or any reflective access to these methods, before I drop them.

Edge cases are about not changing meaning. Each new local must not shadow a field it sits near. start in setZoomAndViewport must not be confused with viewportStart. step in the temperature loop must not collide with zoomSteps or any field named step. series in the legend loop must not hide a field, so I need to check the class for one. Every expression keeps the same operands and order. This covers viewportStart -= distance * size / viewportPixelWidth, zoomIndex -= steps, the label value i * labelStep + viewportStart, and the y formula gridHeight - gridHeight * division / axisDivisionsT + bottomMargin, so the integer and float arithmetic stays as it is. The test reads the fields scaleX and scaleY by reflection. I am not touching those fields, so that still works.

For tests, the existing zoom test already pins what matters once it uses the new getter. After one tap on the zoom-in button, the index is one lower. The ZOOM extra that finish returns equals the value that MainActivity passes to the next log. If it builds and this test passes with the renamed calls, the public rename is wired through. Drawing output does not change, so no new rendering assertion is needed.